The delivery-address form has three text fields (name, street, address detail), each with a clear button that should appear only while the field holds text and should empty the field when tapped. Today this screen wires that up itself: a private text watcher toggles each button, and the screen's shared click handler has one case per button. The same clear-button behaviour is probably needed on other forms too, such as the login screen. I want this screen to use one common clear-button behaviour, so all such fields act the same and the address screen stops carrying its own copy.

Right now the screen registers itself as the click listener on clearNameLayout, clearStreetLayout and clearDetailLayout. Its onClick has cases for R.id.clear_image_layout_name, clear_image_layout_jiedao and clear_image_layout_address_detail, each calling setText("") on the matching EditText. Separately, a nested ClearWatcher is attached to nameEdit, streetEdit and detailEdit. In afterTextChanged it sets the clear view VISIBLE when the text is non-empty and INVISIBLE otherwise. That is two pieces of code in two places for one small behaviour, and any other screen needing it would have to copy both.

I'll replace this with one call per field, bindClearButton(edit, clearLayoutId), giving the EditText and the id of its clear layout. I'm assuming it lives where other activities can reach it, probably the base activity, and that it handles both the visibility toggle and the tap-to-clear. I'm passing an id rather than the existing view fields so the helper can find the view itself. After that, onClick keeps only the region picker, the default toggle and the delete case. ClearWatcher and the Editable and TextWatcher imports go away. I still need to check whether the clearNameLayout, clearStreetLayout and clearDetailLayout fields are used anywhere else. If not, they and their lookups should go too.

One edge case is a field filled in code, for example when editing an existing address. The helper should set the button's state from the current text as well as on later changes. Otherwise a pre-filled field could start with its button in the wrong state. I'll confirm the order in which the fields are filled relative to this setup. A test should cover three things for each field. The clear button is hidden while the field is empty. It appears once text is typed. Tapping it empties the field and hides the button again. The other click actions on the screen should work as before.